Literal strings and numbers are scattered through the API manager and nearby classes. Examples are the "true"/"false" flags sent to the server and the hash algorithm name used for the login password. A typo in one copy would go unnoticed. These values should come from one shared place, with the app behaving exactly as before.

In ApiManager, the request body for the site request sets isVipApp to the literal "true" or "false", depending on a "sv".equals("kvip") comparison. The login request hashes the password with Utility.hashToString("SHA1", password). The same kinds of literals appear in MainActivity ("1", "0", "true", "show_log"), in NetworkAsyncTask's keep-alive property, and in the weather screens' bundle keys and fragment type numbers. ConstantValue already holds values such as HTTP_KEEP_ALIVE, so I'll add TRUE, FALSE and SHA1 there and reference them from this class.

The constants have to hold exactly "true", "false" and "SHA1". The payload sends isVipApp as a string, and the hash lookup depends on the algorithm name, so any change in spelling or case would break login or the payload. I'm leaving the odd "sv".equals("kvip") condition alone because reworking it is outside this cleanup. A test should check that the request JSON still has isVipApp "false" and that the pass value still equals a SHA1 digest of the password.